The DI factory classes, starting with the one that supplies the shared CloudTaskCompleteIconSet, implement a loosely named Provider interface. Each file imports it from a different package: inject, di or hq. They should all implement Dagger's Factory contract, so the generated graph treats them uniformly and consistently.

Today AppFebTransferResourceModule_ProvideCloudTaskCompleteIconSetFactory implements a raw Provider imported from a package called inject. Its get() returns provideCloudTaskCompleteIconSet(), and the class comment says one shared instance serves every create call. Sibling factories use the same Provider name but import it from inject, di or hq, and some are parameterized as Provider<Boolean> while others are raw. Why there are several Provider sources is unclear. The practical effect is that these classes do not share one contract that Dagger's component code can rely on. I want every one of them to implement dagger.internal.Factory. That interface is what Dagger expects for generated factories, and it extends the provider contract, so get() keeps working unchanged.

I am only swapping the import and the implements clause. Each file keeps its generic form: raw stays raw, and Factory<Boolean> replaces Provider<Boolean>. The get() bodies and the singleton behaviour stay exactly as they are. The same edit is needed across the other _Factory and KeyModule_ProvideFactory classes. Callers that reference these types probably need a look too. A test should check that every factory is assignable to Factory and that get() still returns the same value or instance as before.